The generated-style view binding classes, including the one for fragment_single_radio, find their child views through a small project-local helper in the `views` package rather than the standard AndroidX view binding lookup. This makes them depend on extra in-house code that has to be kept in step with the library. It is also inconsistent, since the binding for the radio category detail screen should use the library directly. I want all binding classes to resolve child views the same way, through AndroidX. Binding results must not change: the same views are required, in the same order, and a missing one is reported as before.

Each binding class's bind method looks up its children one at a time inside a labeled `missingId` block. For this layout the children are the six guidelines, `img_player` and the three text views. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The root itself is never looked up by id. `swipeRefresh` is taken by casting `rootView` directly, and `HomeActivityBinding` does the same with `main`. The comments say what matters to callers: a layout that drops even an invisible guideline fails binding, and a view with the right id but the wrong type throws ClassCastException rather than the missing-view error.

The issue is not a wrong result but a duplicate dependency. `ViewLookup` does what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so every binding class leans on code the project has to own. The radio category detail binding is being written against `ViewBindings` from the start. Leaving the older classes on the local helper would split the codebase between two lookup paths.

I'll change only the import and the call target in each class. The labeled-block structure, the casts, the check order and the missing-id reporting after the block all stay as they are. I could rewrite the lookups as plain `rootView.findViewById`, or keep `ViewLookup` as a thin delegate to the library. I prefer neither: the first drifts from the shape binding classes usually have, and the second keeps the indirection I want to drop. A straight swap also keeps the change mechanical across `SingleRadioBinding`, `RadioRowBinding`, `HomeActivityBinding`, `BottomSheetBinding` and `SleepTimerBinding`.

The library version searches the root's children and does not match the root view itself. That is harmless here, since the roots are obtained by casting. I still need to check that `ViewLookup` had the same semantics, especially for a non-ViewGroup root and for nested matches, so no binding quietly starts succeeding or failing. The module probably needs the AndroidX viewbinding artifact on its classpath, which I have to confirm in the build file. Once nothing imports `ViewLookup`, it can likely be deleted, but I need to search for other callers first.

Tests should confirm three things for each binding. A fully populated layout binds, and every field refers to the expected view. Removing a single required child, including a guideline, still fails, and the reported id is the first missing one in the existing order. Giving a required id to the wrong widget type still surfaces as ClassCastException.